When the SCORM lesson screen is recreated (for example on rotation), the persisted WebView survives but stays tied to the old, destroyed activity and to the old screen's callbacks. The result is that full-screen video opens on a window that is gone, and whatever the page records is lost to the new screen. After recreation, the kept page should behave fully on the new activity.

Today PersistentWebView keeps the WebView in ScormViewModel.webView so the page is not reloaded. But it is created with the composable's context, so it references the first activity. Its WebViewClient and CustomWebChromeClient are closures over that first composition, including its activity and its onShowFullScreen callbacks. Also, a fresh PayloadRecorder is made on every composition, while the page keeps talking to the first one. After recreation, full-screen custom views attach to a dead window, and recorded data goes nowhere the new screen can read.

Creating a new WebView would reload the lesson, so I keep the instance and rebind it instead. I create it with a MutableContextWrapper around the activity, so on reuse I can point baseContext at the new activity. I also reassign the WebViewClient and a fresh CustomWebChromeClient built from this composition. The recorder moves into the view model so it lives as long as the WebView. The test recreates the scenario, checks the same view comes back, then fires onShowCustomView through the chrome client and asserts the video is parented to the new activity's decorView.